The pet renderer draws the small pet preview at a maximum pet level that is hard-coded as 25 inside the renderer. That value is separate from the game's actual pet level cap. If the cap changes, the preview shows the wrong level. The renderer should always use the real cap.

In the transition branch, where the small pet shrinks and the dragon grows, PetRenderer calls drawPet with a level taken from a private helper, PlayerPetMax(). That helper just returns 25. The literal copies a gameplay rule into render code, so the visual "max level pet" and the real maximum can drift apart unnoticed. The fix is to read the cap from the RPG data class, where the pet level limit probably lives as PlayerRpgData.MAX_PET_LEVEL. Then I delete the helper instead of keeping it as a wrapper.

I could keep the helper and have it return the constant, but that adds indirection for no benefit. I need to check that the constant is public and static, and that its value matches what drawPet expects as a level. If it is not yet exposed, the RPG class probably needs a small change as well. Other hard-coded copies of 25 elsewhere may also need a look.